The friends-tab tests repeat the same setup in several places. Each side-bar check builds its own users and friendships, and each path into the new-friends screen is spelled out by hand in more than one test class. The side-bar check also only covers jumping to a letter, never to the "#" section. I want the suite made leaner by folding overlapping scenarios together and dropping the duplicated boilerplate. I also want side-bar coverage extended to the "#" section. Every behaviour checked today must still be checked, so the tests stay cheap to run and easy to read.

Right now `FriendsTabTest` has a test that adds four friends (alice, Bob, 王, 7). It checks that the list is ordered A to Z with "#" last, that the section headers read "[A, B, W, #]", that the count shows "4" and that the personal index shows "232". A separate test, `sideBarLetterSelectsFirstFriendOfThatLetter`, creates a new me, amy and ben. It befriends them, opens the tab again and touches "B" on the `SideBar` to check the selected row. That second test spends all of its setup rebuilding a state that the first test already has. The first test's friend set is also richer, because it includes a friend filed under "#", which the side-bar test never exercises.

So I fold the side-bar assertions into the first test and rename it `tabListsFriendsFromAToZWithHashLastCountIndexAndSideBar`. After the existing checks it touches "B" and expects `list.getSelectedView()` to show "Bob" plus his id. Then it touches "#" and expects "7" plus its id. The "#" touch is the interesting edge case. It is the last section, and its key is not a letter, so the side bar has to map that symbol to the position of the first non-letter friend. Touching "B" then "#" in sequence also shows that a second touch moves the selection rather than sticking to the first one. I then delete the standalone side-bar test.

The second kind of duplication is how the tests reach the new-friends screen. In `FriendsTabTest` and in `AddFriendsTest` (in `openFound` and in the contacts test), the code calls `friendsTab(me)`, clicks `R.id.myFavoriteLayout` and then follows the started activity. I'd like a single helper, `FriendsSupport.open(me, viewId)`, that returns the activity reached by clicking that view on the tab. Passing the view id rather than hard-wiring `myFavoriteLayout` keeps it usable for the tab's other entries too. Once the helper is in place, `AddFriendsTest` no longer needs its `FriendsFragment` import.

The list helpers get the same treatment. Every call site writes `FriendsSupport.nicknames(list).toString()` or `headers(list).toString()`, and always compares the result to a bracketed string. Having those helpers return the string directly removes the noise. I update every caller, including the delete-friend and accept-request tests in this file, to drop the `toString()` that is no longer needed. The expected strings keep the same bracket-and-comma format, so the helper has to produce it exactly, probably by calling `toString()` on the list it already builds.

The same approach carries over to the neighbouring classes, and I'll go through them while I'm there. In `FriendDetailTest` the profile and follow test and the paging test both open fay's detail. I can publish eleven articles once and check the profile, the follow toggle and the paging in one run. The first row then becomes "article 10" instead of a single "first article", so that assertion changes. In `AddFriendsTest` the search-and-open test is a prefix of the verify-message test, so I merge them. The long inline `findFriendsVerifyMessages` call moves behind a `firstRequestTo` helper. The fake `Contacts` provider is also being reworked, with typed row values and the `Phone` column constants.

The things the tests must pin down are: the order and headers of the tab with "#" last, the count and the index, side-bar selection for both a letter and "#", and unchanged assertions for deleting a friend and accepting requests after the helper switch. Nothing in the app's behaviour should change. The risk is a merged test hiding a failure in a later step, so I keep the assertions in the order a user would see them.